When every group in a tier's result is external or an "others" bucket, the builder has no regular group to read an object type from. The OUTSIDE clauses for the others groups then lack a src/dst property. This query should still produce valid clauses.

The loop over the groups sets anyKey to the first regular, non-external, non-others group in result order. Its object type picks the src/dst property for every OUTSIDE clause, and that includes the clauses for others. The loop can also set the others flag. If the result holds only others or external groups, the loop ends with anyKey still null but others true. The others clauses that follow then have no key to decide the property. Depending on how anyKey is used later, that probably means a null dereference or a malformed query.

My fix is to fall back after the loop. When anyKey is null and others is set, I build a key of the tier's group type from id.getCustomerId(), groupType.getNumber() and a placeholder 0L. Only the object type matters for choosing the property, so a dummy id is enough. I don't hunt for some other group here, because every group left in that case is external or others. I'll update the comment on anyKey to match. A test should build a tier result that contains only others (or external plus others) groups. It should check that the query builds and that its OUTSIDE clauses use the property that fits the group type.